The mfg_code field's visibility on the add/update product form depends only on how many distributor codes are selected. The helper that updates it only accepts a list of strings, so callers holding a selection list of another element type cannot reuse it. It should accept any such list.

Today updateMfgCodeVisibility takes an ArrayList<String>. It only acts when the activity's textFieldsByKey is non-null, non-empty and contains "mfg_code", and then it walks fieldDefinitions. Its own doc says the list's size is what decides visibility. Requiring String elements is therefore stricter than the logic needs. Any caller whose selected-distributor list holds other objects would have to copy it into a list of strings just to pass a count. I'd rather widen the parameter to ArrayList<?> than add an overload or convert at each call site. A wildcard keeps one method and states that element type does not matter.

Before changing it, I need to confirm the body never reads an element as a String. With ArrayList<?>, such a read would stop compiling or need a cast. Existing callers passing ArrayList<String> still compile unchanged. How a null list is handled stays as it is. A test should pin down that lists of the same size, with different element types, give the same visibility for the mfg_code field, and that nothing changes when the form has no mfg_code field.